The generator's integration test labels its checks with bare codes, G2 through G8, in the class Javadoc and in inline comments. Those codes come from a numbering kept somewhere else, so a reader can't tell which endpoint each block exercises without looking it up. The same habit shows up in other test classes, such as a test app described as serving "C7-C10". The comments should instead say in plain words what is being tested, for example the HTTP route or the feature. That way the tests explain themselves and stay readable if the outside numbering changes or goes away.

GeneratorDynamicSourceTest describes itself as covering "G2-G8 on MariaDB (master) and PostgreSQL (pg)". Its two test methods break into blocks marked with comments like "// G2" and "// G3". Each block hits one route under the codes path. The datasource list is checked for "master" and "pg". For each datasource the test queries the table list by name and by comment, fetches columns for gen_test_item, and posts the table to preview. It then posts to create/file for master only. The second method round-trips the configs endpoint with get, put and delete, and finally gets dicts/type and expects an empty list.

The labels mean nothing unless you already know what G2 or G7 stands for. The information a reader needs is already in the code, because each block calls a recognisable route. So the fix is to swap each code for the route or verb it covers: "GET datasource/list", "GET {datasource}/table/list", "GET {datasource}/table/columns", "POST preview", "POST create/file", "GET | PUT | DELETE configs" and "GET dicts/type". The class Javadoc should say it covers the generator's routes on both databases, with no code range.

I could keep the codes and add a description beside each one, for example "G3: GET table/list". But that keeps a dependency on a numbering the source tree doesn't define, and two names would then drift apart. Dropping the codes outright is simpler. The route strings are better than prose summaries because a grep for a path then lands on the right test. The table/list and table/columns routes sit under a per-datasource prefix, so I write them with a {datasource} placeholder, matching how the loop builds CODES + ds + "/table/...".

This isn't limited to the generator tests. The MyBatis-Plus test application's Javadoc (written in Chinese) refers to "C7-C10". The same treatment there means naming the features it serves, which are pagination, logical delete, API docs and Redis. The other test classes probably carry similar prefixes, so I need to search the test sources for the pattern of a letter followed by digits in comments and Javadoc, and rewrite each one in the same style. The keep-out note about CommonAutoConfiguration scanning in that test app stays as it is.

Nothing here touches behaviour. Every edit is to a comment, so assertions, URLs and test flow stay exactly as they are, and no new test is needed. The check is that the suite still compiles and passes, and that a final search finds no leftover bare codes in comments.